The parking dialog view model chains its reactive calls through short names like b, H0, Z0, X0, T and e. Their meaning is unclear, so the delivery fetch, the retry or cancel on the parking details, the send-with-bypass flow and the cleanup in onCleared are hard to read, review or debug. These calls should use the standard, descriptive RxJava names, and behavior must stay exactly the same. The same clean-up is wanted in the related view models and item-list screens.

In ParkingDialogViewModel, fetchDelivery, fetchParkingDetails and the send path all go through a CompositeDisposable and Rx chains whose method names I can't read at a glance. From where they sit and how they are used, they probably mean these: b adds to the composite, H0 moves emissions to mainScheduler, Z0 subscribes with a lambda, and X0 subscribes with no arguments. T, placed before subscribe and posting a OneTimeEvent to _sendingState, is probably doOnSubscribe. In onCleared, e is probably clear. I will use the readable names: add, observeOn, subscribe, doOnSubscribe and clear. I keep the order of operators exactly as it is, so the sending state is still posted when the zip with fetchBypassStatus is subscribed, and results still arrive on mainScheduler.

I am not making any functional change. I keep clear rather than switching to dispose, because that matches what e seems to do now, and I don't want to change how the composite can be reused. The other view models and ItemListActivity/ItemListFragment get the same treatment, including U becoming doFinally and the action bar and ContextCompat calls. Existing tests should pin down the following. fetchDelivery turns a success with a null delivery into the error path. fetchParkingDetails retries for DROPOFF and cancels for PICKUP. The sending state is posted once at subscription. onCleared drops all subscriptions. The build must still compile against the real signatures.